When the editor's playback scale changes, overlays are rescaled the wrong way: going from scale 1 to 2 hands them 0.5 where it should hand them 2, which halves their times. Overlay timing should follow the playback scale. Setting the frame resource should also go through the video view fragment's frame setter.

Today `rescale` in OverlayManager computes `scale / newScale` and passes that ratio to each overlay. So a move from 1 to 2 gives 0.5, and the overlays get the inverse of the factor they need. The fix is to pass `newScale / scale`. I still store `newScale` afterwards so that the next rescale is relative to it. The reset path sets `scale = 1` to give a known base, and its comment has to describe the new ratio direction too. I won't try to change each overlay's `rescale` to invert the value. That spreads the fix across every overlay type, while the manager is the single place that builds the ratio. One edge case is a stored scale of 0, which would divide by zero. Resetting to 1 keeps that from happening on the normal path.

Along with this, `setFrameResource` should call `setFrame(id)` on the video view fragment. The fragment-side API is probably being cleaned up at the same time, so the name of that method still needs a look. A test should check that going from 1 to 2 passes 2 to every overlay, and that two rescales in a row, such as 1→2→4, each pass 2.